AppUtils builds its root path, root directory path and URL strings by calling an opaque helper in androidx.compose.material3.nan_2. That couples a plain utility class to an unclear Compose-package helper and hides what string gets built. Each path should be assembled directly and readably, with the same results as today.

In getAppRootPath, getAppRootDir and the URL-building method, a StringBuilder is passed to nan_2.nap together with two more pieces. The helper probably appends them in order and returns toString(), because the callers use the result as a finished String. I'll write that out in place: append File.separator and the fixed directory name, or state.urlPrefix (still cast to String) and path, then call toString(). I am not replacing each call with a bare concatenation. In the URL method, sb already holds content built earlier, and a fresh string would drop it. Appending to the existing builder keeps that prefix.

Other files are dropping nan_2 in the same way, so it may go away entirely. I'll still confirm its nap really is a plain ordered append before I rely on that. A test should pin exact outputs: the files-dir path, then a separator, then ".7934039a7252be16". Then root dir, separator, "4635b664f789000d". Then the URL as the existing builder content followed by prefix and path. The directory-creation side effect in getAppRootDir must stay the same.